On the add/edit entry page, leaving the password empty never triggers the "密码不能为空" warning, so records are saved with no password even when the page shows a password field. The page should refuse to save whenever the password field is visible and empty. It should still allow saving on pages that hide that field. The page should also keep working with the updated base activity and top-bar API.

The save handler in AddActivity checks `isPasswordEmpty` together with `getPageTitle().equals("护照")` AND `getPageTitle().equals("证件")`. One title cannot equal both strings, so the condition is always false. The toast never fires and an empty password always goes through to the save branch. Swapping the `&&` for `||` would make the check run, but it would still tie the rule to specific title strings. Those strings have to stay in step with whatever the title switch in `init` does to the form. The real question is whether the user can type a password on this page at all, and `passwordEdit.getVisibility() == View.VISIBLE` answers that directly. A page that hides the field may save with it empty. A visible field whose text is null or zero-length blocks the save with the toast. A test should cover three cases: visible and empty (toast, no save), hidden and empty (saves), and visible and filled (saves).

The same pass moves this class onto the new names in the shared base. The layout hook is now overridden as `getLayoutId`, matching the other activities. The top bar calls with unclear names, `k()` and `r()`, become `addLeftBackImageButton()` and `setTitle()`. The base class and the rest of the project still need checking so that every override and call site matches.